The logging calls in the session store, which keeps the Tencent token, open id and expiry, use one-letter level methods on SNSLog: a, b and c. A reader cannot tell from the call which level a message goes out at. That makes it hard to check what gets logged around the access token, and hard to filter the logs. The aim is for every log call here to state its level by name (debug, info or error). Message text and behaviour must stay exactly as they are, so log output and the masking of the token do not change.

SessionStore logs through SNSLog with methods named a, b and c. From the calls, a is used for the SharedPreferences trace in loadToken and saveAccessToken. c is used for the session-valid check and for the TOKEN, EXPIRESTIME and OPENID lines in saveAccessToken. b is used in the catch blocks where a JSON user or album parse fails and the method returns null. So the letters probably map to debug, info and error, but nothing in the name says so. Anyone reading or grepping for error logging has to already know the mapping.

My plan is to rename the call sites to SNSLog.debug, SNSLog.info and SNSLog.error, following that usage: a becomes debug, c becomes info, b becomes error. I could add a comment at each call or wrap SNSLog inside this class, but that only hides the unclear names and leaves other callers as they are. Named methods on SNSLog fix it in one place. SNSLog itself needs a look to confirm that debug, info and error exist with the same single-string signature and the same level behaviour as the old letters. If the letters are removed there, every other caller has to move too. MtSecretEncoder's catch already switches from b to error, which fits the same mapping, and there are probably more callers.

The message strings stay word for word. That matters most in the token lines: loadToken and saveAccessToken log only an empty string or "***" depending on TextUtils.isEmpty. That masking must survive the rename, and I keep it exactly. The open id and expiry are logged as given, and that does not change either. The catch blocks still log ex.toString() and return null, so callers of the parsers see the same results. The isSessionValid path still logs before it returns the same value.

A test should pin down that each renamed call goes out at the intended level with unchanged text. The one to check first is the TOKEN line in saveAccessToken: with a non-empty token it must log "TOKEN***" at info level and never the raw token. The parse failure paths should log at error and still return null.